Across the UI code, layout parameters are passed as bare numbers, -1 and -2, wherever a view should match its parent or wrap its content. Anyone reading a line like `UI.lpt(activity, -1, -2, 8)` has to remember which number means which, and a swapped argument is easy to miss. I want every one of these sizes in the invoices screen, and in the other screens and sheets, written with readable named sizes instead. Layout behaviour must not change at all; this is only about making the intent obvious and mistakes easier to catch.

Right now the screens build their views by hand through the UI helpers: `UI.vw`, `UI.hw`, `UI.lp`, `UI.lpt` and `UI.lpm`. They also build `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` directly. Every width and height goes in as a raw integer. In the invoices screen the list is added with `UI.vw(-1, 1)`, and line rows go in with `UI.lpt(activity, -1, -2, 8)`. The text columns use `UI.hw(-2, 1)`, the divider uses `UI.lpm(activity, -1, 1, 0, 12, 0, 8)`, and the list card uses `UI.lp(-1, -2)`. The values are correct, since -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning is nowhere on the page, and a literal 1 for a divider's height sits right next to those sentinels.

I plan to give `UI` two named constants, `UI.MATCH` and `UI.WRAP`, and use them wherever a sentinel appears. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full. That is long, though, and these calls already go through `UI`, so short names there keep each call about as compact as it is now. The constants must hold exactly -1 and -2, so nothing changes at runtime. I need to check that the new declarations in `UI` really carry those values.

I have to be careful about which literals I leave alone. Zeros stay as they are, as in `UI.lpm(activity, 0, UI.WRAP, 0, 0, 8, 0)` for the void button. There the 0 width is deliberate, because the weight is set just after adding the view, as the comment explains. The trailing margins are dp values, not sizes, so they stay too. The divider's height of 1 is a real size and stays. The weights passed to `hw` and `vw` are weights, not dimensions, so they are untouched. In the sheet code, `sw` is a real pixel width, and only its companion -2 becomes `UI.WRAP`. That applies both in `setContentView` and in `w.setLayout`.

The same sweep has to reach the other places that build layouts this way. The product form, the scan sheet, the products screen and the sheet class all do it. In the scan sheet, `FrameLayout.LayoutParams(-1, -1)` becomes `FrameLayout.LayoutParams(UI.MATCH, UI.MATCH)`, and the `(-2, -2, gravity)` form becomes `(UI.WRAP, UI.WRAP, gravity)`. In the sheet class, both `add` overloads become `add(v)` → `UI.lp(UI.MATCH, UI.WRAP)` and `add(v, topDp)` → `UI.lpt(act, UI.MATCH, UI.WRAP, topDp)`. Other files probably hold the same pattern too. A search for `-1,` and `-2` in layout calls will show what is left, and I only change the ones that are sentinels.

No behaviour should change, so a test mostly needs to pin down the constants. It should assert that `UI.MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and that `UI.WRAP` equals `WRAP_CONTENT`. A light check could also confirm that `UI.hw(UI.WRAP, 1)` still yields height -2 with weight 1. Beyond that, opening the invoices list and an invoice detail should show the same layout as before.